The core classes are still named with a stray "_2" suffix: CGraph_2, MelnoVia_2, Graph_2 and Opcode_2. Every optimization pass, including the common-subexpression pass and constant propagation, has to import and spell these awkward names. The suffix carries no meaning, it clutters every signature and static call, and it confuses anyone reading or extending the optimizer. The classes should go by their plain names, CGraph, MelnoVia, Graph and Opcode, across the codebase. Behaviour must stay exactly the same, and everything must still compile together.

Right now the common-subexpression pass imports CGraph.CGraph_2, MelnoVia.MelnoVia_2 and Opcode.Opcode_2. It uses those names throughout. The static field melnovia is typed MelnoVia_2. makeRightOrder, runMelnoVia, runBasicBlocks and runCGraph all take MelnoVia_2 or CGraph_2 parameters. Every opcode predicate goes through Opcode_2, among them isCall, isFoldable, isArrayLoad, isDynamicLoad, isBinary, isCommutative, isLocalStore, isGlobalStore, isLocalVarLoad, isStaticLoad, isLocalVarStore and isStaticStore, plus Control. The logic around them is fine. Only the names are the problem.

The cause is simple. The classes themselves carry the suffix. MelnoVia_2 is declared as extending Graph_2, and its constructors and its copy override use the suffixed names. Every client has to follow. So the fix has to start at the declarations. I rename MelnoVia_2 to MelnoVia, Graph_2 to Graph, CGraph_2 to CGraph and Opcode_2 to Opcode, and move each file so its name matches its public class. Then I update every reference.

There is another option the code half suggests: keep the old classes and add thin subclasses or aliases under the new names. I reject that. Java has no type aliases. A subclass would leave two names for one concept. A straight rename is mechanical and leaves one name for each thing.

The rename touches packages that share a base name with their class: the Opcode package holding Opcode, and likewise MelnoVia, CGraph and Graph. Java accepts a class named like its package, and imports such as Opcode.Opcode resolve fine. A simple name can be ambiguous between a package and a type, but a qualified reference like Opcode.isCall resolves through the imported class, and that is how it worked with Opcode_2. I need to check that no file declares a local variable or field named Opcode, Graph or CGraph, because that would shadow the type in static calls. In this file the static field is lowercase melnovia, so it does not clash with the type MelnoVia. The copy() override in MelnoVia returns Graph, so it still overrides the base method once both are renamed.

Beyond this file, the rename has to cover ConstantPropagation, CSGraphWalk in RalvoTec, MelnoVia itself, and every other importer of the four classes. That likely includes the CGraph class's own references to the graph types, other optimization passes, the front end that builds MelnoVia from a ClassFile, and any reflection or string-based lookup of class names. String lookups would not fail at compile time, so I will search the whole project for the old names, including comments and docs. Javadoc in CommonSubexpressions mentions no suffixed names, so nothing changes there.

This should be a compile-and-regress exercise more than new tests. The important checks are that the project builds with no remaining reference to any "_2" name, and that the existing optimization runs give the same results as before. In particular, the eliminated count from runMelnoVia and the folded count from ConstantPropagation should not change on a fixed set of class files. A small test could also confirm that MelnoVia.copy() still returns a MelnoVia whose stack node comes from the copy. That behaviour depends on the renamed cast inside copy().